The job-board pages don't share a common base. Some extend the AndroidX Fragment, others an unclearly named y_2. Banner ad requests are built with different builder classes from page to page. Pages and their click listeners should all use one shared page base and one ad-request builder, so navigation and ad loading behave the same everywhere.

PtsJobs currently extends androidx Fragment directly. In H it builds its banner request from an AdRequestBuilder(12), wraps that in an AdRequest and passes it to the AdView from the g40 binding. Sibling pages have drifted apart in the same way. Some extend y_2 and build with AdLoadRequest, and CityWiseJobs uses BannerRequest with a BannerRequestBuilder. The click listeners hold a plain Fragment reference. I want every page on BasePage and every banner built from MultiTypeHolder(12). I keep the argument 12 unchanged, so the request content should not change. I'm leaving the AdRequest wrapper, the null check on binding and the loadAd call as they are.

PtsJobs also gets a public DEFAULT_STATE constant of 0, matching ShowPostAds. Other pages use DEFAULT_INDEX or defaultIndex, and that naming split should probably be tidied up later. BasePage still needs a look to confirm that it exposes k(), L() and the lifecycle hooks H and w that these pages override. The listeners' imports also move to views.NavigationHelper and checks.NullChecks. A test should open PtsJobs, check that the banner loads and that each of the six cards still navigates with its own index.